When a container uses show/hide to switch screens, the screen being hidden gets told it is destroyed even though it stays alive and can be shown again. It should only be paused when hidden, so screens don't tear down state they still need.

In the hide path of ScreenContainerStack, for every screen listed in the container that already has a fragment, the code first checks that the fragment implements ScreenCallback. It then adds the fragment to screenCallbacks so onScreenPaused can run after the caller handles the transaction. It also calls onScreenDestroyed on it right away, sets the exit transition and hides it. The hidden fragment is not removed, though. Under show/hide it is kept so it can be shown again, so a destroyed callback tells the screen something false, and it probably drops state or listeners it will need once it is brought back.

The fix is to stop calling onScreenDestroyed in this path and to update the comment, which currently says destroy runs immediately. The pause still goes through the collected callbacks. I won't move the destroy call to run after the transaction, because hiding is not a destroy at any point. Paths that really remove fragments probably still need their own destroy call, and I should check them. A test should run a SHOW_HIDE_BRING_TO_FRONT container with two screens, show the second, and assert that the first is hidden but not destroyed. That means TestScreen needs to record when onScreenDestroyed is called.